When a user triggers deletion of external analysis results, the scheduled job knows only the project's internal ID. Like the other user-triggered jobs, it should also carry the project's primary public ID, so the scheduler can identify the project consistently.

Right now `ExternalAnalysisUploadsService` builds the deletion job with `JobDescriptor.forProject(serviceInfo.getInternalId())`, sets `DeleteExternalAnalysisResultsTrigger` through `withPrivilegedTrigger`, and sets the fixed reason "External data deletion triggered by user.". That descriptor only knows the internal ID. Most of the other job sites are moving to the `JobDescriptor` constructor that takes both the internal ID and the primary public ID. I'll build this one the same way so all descriptors are created alike.

Here `serviceInfo` already exposes `getPrimaryPublicId()`, so I don't need the index-layer `resolveToPrimaryPublicProjectId` lookup that other sites use. The deletion isn't tied to a commit, so the commit is null. There is no job parameter, so I use the form without one. The comment says the trigger is privileged. I still need to confirm the constructor keeps that behaviour. A test should check that the scheduled descriptor has both IDs, the trigger class, a null commit and the unchanged reason text.